When an Advertisement's link is changed with setLinkUrl after getLinkUrl has already run once, getLinkUrl keeps returning the Uri for the old link. Opening the ad can then send users to an outdated destination. Changing the link should make getLinkUrl reflect the new link.

Advertisement keeps the raw string in linkUrl and a parsed Uri in cachedUri. getLinkUrl fills cachedUri only when it is null, and its doc says every later call returns the cached value. setLinkUrl writes only the string, so once cachedUri is set, any later link change is ignored. I'm clearing cachedUri inside setLinkUrl so the next getLinkUrl parses the current string. The cache stays, because presumably it exists to avoid repeated parsing. Dropping it would remove that benefit. Storing the string that was parsed and comparing it on every read would add a field and a comparison for no real gain.

Setting the link to null also clears the cache. After that, getLinkUrl does whatever its parse step does with a null string, which I should check. Both doc comments need rewording so they describe the reset. A test should call getLinkUrl, then setLinkUrl with a different value, and assert that the second call returns the new Uri. It should also check that repeated calls without any set still return the same instance.